The old pitch card view that is still waiting to be deleted depends on a parallel set of helpers (its own sizes class, bitmap cache, styleable ids and decode options) plus the player repository for images and fonts. The rest of the card code now uses the shared core sizes class and the application's image loader. The view should build against the same shared classes and keep drawing exactly as before: same positions, text sizes, typefaces and images. That way the duplicate helpers can go and the two card paths cannot drift apart before this view is removed.

Right now the view pulls BitmapCache, CardSizes, CardStyleable and DecodeOptions from the x package and reaches PlayerRepository.getInstance(...) both to load the tinted chemistry icon and to get the default open_sans_bold typeface. Every draw method reads positions and text sizes through the older getter names: getNameSize, getChemY, getStatRowY1 to getStatRowY3, getLeftStatX, getRightStatX, getClubWidth and getClubHeight, getPhotoBottomRatio, getStatTypeface, getValueTypeface and so on. Only CardStats, FormationUtils and PitchCard still need to come from x.

The cause is simply that the view was never moved when the shared app.core.CardSizes became the sizes type the card code works with. The core class uses different names for the same values, so this is mostly a mapping job. The name, nation, league, position, type, weak-foot and workrate sizes become the ...TextSize getters. The stat rows become getFirstRowY, getSecondRowY and getThirdRowY, and the stat columns become getLeftColumnX and getRightColumnX. The chem position becomes getChemIconY and the photo bottom becomes getCommonImageBottom. The label and value typefaces become getStatLabelTypeface and getStatValueTypeface. The diff paint's size goes to getStatDiffTextSize. The bottom-name fallback typeface becomes getBottomNameTypeface, and the club name typeface becomes getClubNameTypeface. The core class is also getting the inset ratios, hasLeftInset and the weak-foot, workrate and skills sizes and typefaces that this view uses, with neutral defaults, so the inset and typeface calls can keep their current names.

I could keep a thin adapter that exposes the old getter names on top of the core class. That would leave a second vocabulary alive for a class that is about to be deleted anyway, so I'd rather rename the calls in place. In the same way, icon and font loading goes through FbApplication.getImageLoader(), which setChemStyle already uses, with getTypefaceByRes replacing getTypeface. Attribute reading switches to AttrIds.pitchCardView, and the doc comment on readAttributes has to say so. The index positions (4, 3, 2, …) depend on that array's order, so I need to check that AttrIds.pitchCardView lists the attributes in the same order CardStyleable.PITCH_CARD_VIEW did. Otherwise the empty resource and the card dimensions would be read from the wrong slots. Bitmap decoding moves to AppUtils.createDecodeOptions(), and the bitmap cache comes from app.core.

The club image is the one real behaviour point. The core class offers a single getClubSize, so the scaled club bitmap becomes square, and its x offset uses the same value. If any layout had a club width different from its height, the crest would change shape. I should compare the old width and height values before relying on this. ChemStyleModel also now exposes the icon as getImageId instead of getIconUrl, and setChemStyle has to follow, keeping its null check on that value.

Other places need a look. PitchCard now declares setAppearance(CardAppearance), so this class must implement it or it won't compile. That probably means applying the background, the nonzero colours and the sizes, and doing nothing when the appearance is empty. PlayerPitchCardSizes_toBeDeleted and PlayerFullCardSizes_toBeDeleted now override getStatMarginRatio, and that should line up with how the stat pairs are spaced.

A test should render the card with a known sizes instance and pin a few things down. It should check the stat row y values and the extra row, which sits below row 3 by the same gap as row 2 to row 3. It should check the club bitmap dimensions from getClubSize, and the photo bottom from getCommonImageBottom. It should also confirm that readAttributes still picks up the empty resource and the card width and height from the styled attributes.